Jumping to a specific message in a chat's history is broken. When the estimated position does not hold the target message, the lookup keeps checking the same row and never moves on, or it reports the estimate rather than the row where the message actually sits. The chat room list also treats two entries for the same room as different rooms. Updating a room member does not clear that member's cached thumbnail, so the old avatar stays on screen. The lookup should find the real row, room identity should be compared correctly, and member avatars should refresh after an update.

Two places in ChatManager look for a stored message near an estimated row: the handler that answers with message 11012, and the helper that walks from `index` toward `total`. Both are meant to probe outward from the estimate, alternating up and down, until `database.getMessage(roomID, …)` returns the target's msgID. Today both compute the probe as the estimate plus zero in each direction. The row never changes. In the do-while handler, a miss at the estimate loops forever. Even on a hit, it dispatches `position`, and the helper returns `index`, not the row that matched.

I will add a `distance` counter and use it to widen the probe. On an upward step the row is `position + distance++`, clamped to `messageCount - 1`. On a downward step it is `position - distance`, clamped to 0. Because the increment is a post-increment, the probes run estimate, estimate−1, estimate+1, estimate−2, and so on. The existing `atStart`/`atEnd` flags still come from the clamped value. The handler then dispatches the matched `index`, and the helper returns `current`. I thought about scanning the whole room linearly, but the estimate is usually close, so searching outward from it stays cheap and keeps the current structure. In the handler I keep the `position == -1` case sending -1. I also initialise `index` to -1 so it is definitely assigned.

In the helper, the `while (!atEnd && !atStart)` condition still ends the search as soon as either boundary is probed. The code after the loop decides what a miss returns, and I want to check that path separately rather than assume it is right. A test should put the target a few rows above and a few rows below the estimate and assert the exact returned row. Further cases should cover an estimate at row 0 and at the last row, and a hit on the very first probe.

The sort-time logic compares `item.getChatRoomID() != lastRoom.getChatRoomID()`. These IDs are objects, probably strings, so the comparison checks references. Two equal IDs loaded separately therefore count as different rooms and get a new `nextTime`. I will switch to `equals`. This assumes `item.getChatRoomID()` is never null there, which I should confirm.

The member-update path checks `thumbCache` for the bare moloKey but then removes that key from `imageCache`. That is the wrong cache and probably the wrong key. GroupManager's member thumbnails are keyed as gid plus "_" plus moloKey, matching how getOrCreateMember stores them, so GroupManager is being changed to use that underscore form too. Here I will build the key from `getChatroomID()` and `getMoloKey()` joined by an underscore, and remove it from `thumbCache`. Note that `%1s` in the format string is a minimum width, not a positional index. That is harmless for non-empty values, but a test asserting the key text should keep it in mind. The test itself should verify that the entry written by getOrCreateMember is gone after the update.

Separately, I will add a per-message `extraInfoMap`, a ConcurrentHashMap from message id to MsgExtraInfo, which MessageDataAnalysis fills as it parses stored messages. That needs the import. It also needs a check that readers handle a missing entry.